Log calls across the server code, this event-dispatching class included, pass bare integers such as 10, 30 and 40 as the log level to In2sLogger.log, logFormatted and isLevelEnabled. A reader cannot tell from a call site whether 30 means info or something else without looking up the logger. That makes it easy to pick the wrong severity and hard to review or search for error-level messages. Every call site should state its level by name. The levels and the messages that are emitted must stay exactly as they are today.

In the event logic class, the dispatch path checks In2sLogger.isLevelEnabled(30) before logging "No EventHandler is registered." It does the same in the catch block that formats an exception raised during MCDEvent handling. The add and remove handler paths log at level 10 without any guard, for example "Error writing in eventHandlerList (1)" and "(2)", the eventTable search failures (3) and (4), and "Remove event handler failed. Can't find the ID in Table". Each of these logs then throws a program violation or parameterization exception. The numbers carry meaning only through the logger's internal mapping, and that mapping is used consistently. Across the codebase 10 is used for genuine errors, 20 for debug-ish notes, 30 for informational messages and 40 for trace output.

I'll use the logger's named level constants. In2sLogger has, or is getting, LEVEL_ERROR, LEVEL_DEBUG, LEVEL_INFO and LEVEL_TRACE. I'll substitute them one for one: 10 becomes LEVEL_ERROR, 20 becomes LEVEL_DEBUG, 30 becomes LEVEL_INFO and 40 becomes LEVEL_TRACE. I'll keep the int-based API and won't introduce an enum or new level-specific methods like error() or info(). An enum would force a signature change on every caller and on isLevelEnabled. The constants give readable call sites with no behavioural risk, because they are compile-time ints with the same values.

The main edge case is getting the mapping right. Each constant must equal the literal it replaces, or a message silently moves to a different severity and gets filtered differently. I need to confirm the constant values in In2sLogger rather than assume them. One placement looks questionable: the exception caught during event handling is logged at info, not error. Changing that is a behaviour change outside the goal, so I'll keep LEVEL_INFO. The isLevelEnabled guard and the log call inside it need to use the same constant, as they do now with matching literals. Messages, exceptions and control flow stay untouched.

The same substitution applies to the other classes with numeric levels, such as In2sMCDServer, In2sComParam and In2sMCDDiagComPrimitive, and probably more. Afterwards I'll search the project for log calls and isLevelEnabled calls that still take a numeric first level argument. Any caller outside these modules using raw numbers still works, because the signature doesn't change.

A test only needs to pin down the constants: LEVEL_ERROR is 10, LEVEL_DEBUG is 20, LEVEL_INFO is 30 and LEVEL_TRACE is 40. If the logger lets me capture output, a quick check is worthwhile on one path. Removing an unknown handler ID should still emit the "Can't find the ID in Table" message at error level and throw the parameterization exception with ePAR_VALUE_OUT_OF_RANGE.